The hotspot login test for refused credentials only covers the test's fixed SSID. It never checks that a refused login bans a partner SSID the way the upgrade call home's data sync stores it, with category 0 and neither open nor portal. A regression in banning real partner hotspots could slip through. The test should join such a synced partner SSID, expect AUTHENTICATION_FAILED, and see that SSID banned.

Today refusedCredentialsBanTheSsid calls joinHotspot(), which hardcodes SSID. It writes that name, quoted, into a WifiConfiguration and sets it on the shadowed WifiInfo, then checks WifiUtils.getSsidByName(app, SSID).isBanned(). That exercises only the fixture's SSID, not one from the call home's sync. A partner entry synced with category 0, neither open nor portal, may go down a different path when a login is refused. I want the test to pin down that such an entry still ends in AUTHENTICATION_FAILED and gets banned.

FreshApp now has upgradeCallHome, which sends PACKAGE_REPLACED with the app's uid and idles the main looper, so I call it first. I use "TravelWiFi", the partner name the profile manager test also relies on. Rather than copy the Wi-Fi setup, I give joinHotspot a String parameter and keep the no-argument form delegating with SSID, so the other tests stay as they are. upgradeCallHome does not poll for the sync to finish the way the profile manager test used to, so I should check that the synced row exists before the login runs. I also need to confirm the stub server is running for this test class, because the call home depends on it.